Some code in MainAgent's payment and role-reporting paths is untidy. In one place it uses a fully qualified locale name even though Locale is already used unqualified a few lines below. In two others it declares a local as null and assigns it on the next line. The wanted outcome is the same behaviour with plainer, easier-to-read code.

In the pay path, priceStr is formatted with java.util.Locale.CHINA. The next line already refers to Locale.US without qualification, so the short name probably resolves to java.util.Locale in this file. That makes the full qualification just noise, and using Locale.CHINA is the same constant. I should still confirm that nothing else named Locale is imported.

Both PaymentInfo info and RoleInfo info are set to null and then immediately overwritten by the result of their Builder chains. Declaring each one at the point where the builder returns removes a pointless store and makes clear that the variable always holds a built object. The builder calls, their arguments and what happens afterward stay exactly as they are. I'm not folding in other tidying, such as the deprecated BigDecimal.ROUND_HALF_UP or the split between price and amount, because that could change behaviour. A test only needs to show that priceStr and the fields of the built PaymentInfo and RoleInfo are unchanged for sample inputs. Compiling cleanly is the main check.